Composable lambda classes such as TabRowComposableLambda, and the similar ones for bottom sheets, tooltips, scaffolds, dropdown menus and AnimatedVisibility, type their three-argument slot content with a locally defined TripleArgFunction. The standard Kotlin three-argument function type is wanted instead, so these slots line up with the library APIs they pass content to.

Right now TabRowComposableLambda keeps its indicator in a field of type TripleArgFunction, and its constructor takes that type. The tabs and divider slots already use kotlin.jvm.functions.Function2. So the two-argument slots use the Kotlin type while the three-argument slot uses a separate one. Wherever these lambdas hand content on, for example ComposeDialogLambda calling DropdownMenu with a casted slot, the values probably have to be the real Function3 for the calls to match. Keeping a one-off interface means casts or adapters at each boundary.

I'll import kotlin.jvm.functions.Function3 and switch the indicator field and the constructor parameter to it. Nothing else in this class changes. The same swap has to happen in BottomSheetSurfaceContent, PlainTooltipLambda, BottomSheetScaffoldLambda, ComposeDialogLambda, ComposableLambda2 and ComposeDelegateLambda, including their casts. Every caller that builds these classes needs a look to make sure it passes Function3 values. A compile of the whole module is the main check. A test should construct the lambda with a Function3 indicator and confirm the same indicator object is stored.